When the splash screen finishes loading, the app switches to the title window from the update step. The title window can then be painted before it has been shown, so the menu may be missing. The switch should reliably show a fully set-up title screen, including on later app starts.

Right now `RSLSplashWindow.update` calls `RSLMainApp.switchToWindow(targetWindow)` directly once `introSequence.update()` returns false and `loaded` is set. The switch happens outside the draw thread's frame cycle, so the target window can be painted before it has been shown. I plan to post the switch with `RSLMainApp.runOnDrawThread`. The next frame then shows the window on the draw thread before painting it. I prefer this to adding checks in the draw path, because it keeps show-then-paint ordering in one place.

Deferring the switch has a side effect. `update` keeps running and keeps meeting the condition until the posted runnable executes, which would queue the switch again and again. A `handingOver` flag guards against that. The flag must be cleared in the same reset that clears `loader` and `loaded`, so a second start can hand over again. The startup test should wait until the title window is current, visible and drawn with its menu. It should also check that `introSequence.value` reached 79.